The member barcode page freezes while it opens because it waits for the greeting ("sweet") message before the view appears. If the card lookup fails with an execution or interrupt error, its progress dialog stays on screen. Stopping the countdown timer can leave older ticks queued, and after the page resumes the countdown can run twice as fast. The page should open at once and fill in the hint when it arrives. A failed lookup should close its dialog. The countdown should run exactly once per resume. The screen should be at full brightness whenever the page is resumed, so the barcode scans reliably.

Today `onCreateView` calls `GetSweetMessageAsync(...).execute().get()` on the main thread. The fragment's view is not returned until that network task finishes, so the whole page stalls on a slow server. I want the same call made on a plain background thread. The thread can still block on `get()` without harm there, and then it posts the text to `tv_hint` through `mActivity.runOnUiThread`. The fallback of an empty hint on any exception stays. The fragment may be detached before the thread finishes, so I capture `mActivity` into a local, return if it is null, and check `tv_hint` for null before setting text.

In the card-lookup thread, the catch for `ExecutionException | InterruptedException` only prints the stack trace. The `progressDialog` shown before the lookup is never dismissed on that path. I add a UI-thread dismissal that checks the dialog is non-null and showing, then nulls the field, and I guard against a null `mActivity`.

The timer handler keeps only the latest tick runnable in `tickRunnable`, and case 2 removes just that one. A `sendEmptyMessage(1)` that is already queued, or a runnable from an earlier chain, survives the removal. `onResume` then sends message 1 again, which starts a second tick chain beside the first, so the countdown speeds up. I could track every runnable, but that is more state for little gain. Instead I use `removeCallbacksAndMessages(null)`, both in case 2 and just before `onResume` sends message 1, so each resume starts a single clean chain. The catch is that this clears everything else posted on `handler`. That is fine only if the handler serves nothing but this timer, and I still need to confirm that. The `tickRunnable` field stays, but its comment should no longer claim that case 2 removes only that runnable. In `onResume` I also set the window's `screenBrightness` to 1f through `WindowManager.LayoutParams`, so the barcode is always shown bright when the page comes back.

Loading in the background changes the timing that the UI tests rely on. In `MainShellTest`, tapping `bt_member_card` can now show the alert before the server error text has arrived. Both failure cases (codes "01" and "14") need to wait until `alertText()` is non-empty before asserting the message. A test should pin down that the error text eventually appears and matches, such as "本卡第14次查詢失敗(01)". Ideally it should also check that the countdown ticks at the normal rate after a pause and resume.